The search-results screen for poetry sets its loading layout with bare numbers: 0 for content, 1 for the empty view, 2 for the error view. Other list screens do the same. A reader has to remember what each number means, and the comments only restate the digits. The screen should state these states by name, the same way across the activities that use the loading layout. What the user sees must stay exactly the same.

Today `showPoetryList` resets `loadingLayout` to status 0 whenever data arrives, if it is not already 0. In the error handler, "com.fenvorix.gzk.DATA_EMPTY" sets status 1 with "未找到相关内容！" when `poetryList` is empty. With rows present it only forces status back to 0. Any other message sets status 2 with the message text when the list is empty, and otherwise shows a toast. None of this logic is wrong. The problem is that 0, 1 and 2 are magic numbers, and the comments have to explain them.

`LoadingLayout` probably already exposes named constants `Success`, `Empty` and `Error`. I should confirm they equal 0, 1 and 2. Then I can swap each literal for the matching name and rewrite the comments to use those names instead of "status 0/1/2". I'll use the library's names rather than private constants in the activity, because the same numbers appear in CompositionActivity, PoetWorksActivity, CollectionPoetrysActivity and SearchPoetsActivity. All of them should change in the same pass so the code reads alike everywhere.

No control flow changes. The null check on `loadingLayout` in the success path stays as it is, and so does the `poetryList.size() <= 0` condition in the error path. No behavioural test is needed beyond checking that the build compiles and that the constants map to the same values. If I wanted to pin it down, a test could assert that an empty result with no rows leaves the layout in `Empty`, and that an error with existing rows keeps it in `Success`.